On the timed-out orders screen, an order whose delivery has finished never shows "配送完成" (delivery completed). Its status label is wrong or missing, so staff cannot tell finished deliveries apart from others. A delivered order should be labelled as delivery completed.

In TimeOutOrderAdapter, the state-to-label chain checks `getOrder_state().equals("delivery")` twice. The first branch sets "配送中" (delivering). The second branch, which is meant to set "配送完成", can never run because the same condition has already matched. An order in the `delivery_done` state falls through to whatever the later branches do. I am fixing the second comparison to `delivery_done`. I am not restructuring the chain into a map or a switch, because the bug is a single wrong literal and a small fix keeps the other labels untouched.

For the test, I mark order P1004 as `delivery_done` in the backend's `sell_padOrders`. I set its `old_padOrders` entry to `timeout` so it appears on ShopTimeOutOrderFragment. Then I wait for both rows to load. I render row 1 while reusing the view from row 0, so the test also covers convertView recycling: a reused holder must still get the completed label. Finally, I assert that `txtorderstate` reads "配送完成".